The feedback settings screen does not offer app updates properly. The code meant to obtain the Play in-app update manager calls `create` on a Material style resource holder instead. The check for whether an update type is allowed goes through an unclear `h(...)` call compared against null. Users should see the "update available" Snackbar only when Play reports an available update that may be installed. An update the developer already started should resume when the screen comes back. The view lookups should also build cleanly under stricter nullability, as they do on the other screens.

Right now `onResume` and `checkUpdateApp` both build their manager through `MaterialR.style.create(activity)`. `MaterialR` is only an import alias for the Material components resource class, so this is not a real way to get an app update manager. The code that follows reads `appUpdateInfo` from it, adds a success listener and checks `updateAvailability()`. It therefore depends on an object it never actually gets. The allowed-type check uses `appUpdateInfo.h(AppUpdateOptions.defaultOptions(1)) != null`. That name is unclear and tells the reader nothing. The appupdate package already provides an explicit boolean query for this, `isUpdateTypeAllowed(AppUpdateOptions)`.

The fix is to import `AppUpdateManagerFactory` and call `AppUpdateManagerFactory.create(activity)` in both places. The `MaterialR` alias is then unused and goes away. The condition becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, keeping the same options argument of 1. I am keeping the surrounding flow as it is. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is still handled in `onResume`. An indefinite Snackbar still appears on `editText` when `UPDATE_AVAILABLE` holds and the type is allowed. `activity` can be null if the fragment is detached, and I am not changing how that case is handled; it probably deserves a look later.

`findViewById<EditText>(R.id.edit_feetback)` now needs `!!` before `.apply`. Across the project, `findViewById` results now seem to be treated as nullable, probably because of stricter platform nullability annotations. So every view holder, activity and dialog that uses the result as non-null gets the same `!!` treatment. A few places that cast with `as TextView` switch to the typed generic call. A test could use a fake update manager to check two things. First, the Snackbar appears only when an update is available and the type is allowed. Second, an in-progress developer-triggered update is picked up again on resume.